Two things go wrong today. When a player has already completed all 24 levels of the first and second stages but the app restarts before the matching stage notices are shown, those notices never appear and are never recorded as done. On the water level, reloading it leaves an extra water light timer running on the engine each time, and some fish jump far from their start position on the first frame. Stage notices should appear on the next checks after a restart, and a reload should leave the engine and the fish as a first load would.

In Achievements the start-up test is inverted. The stage flag is set to true when "FirstStage24" is not yet stored and 24 levels are counted complete, so check() then skips the notice and never writes the pref. The same happens for "SecondStage24". The fix is to set the flag only when the pref is already stored, so check() shows the notice and writes it. In the PlayTest suite I want a test that stores CompletedLevels[0] and CompletedLevels[1] as 24, rebuilds the activity with Robolectric so the constructor reads those prefs, and calls LogicBoxActivity.mAchievements.check(0) twice. After the first call "FirstStage24" must be true, and after the second "SecondStage24" must be true. Show() also needs to clear old modifiers and reattach only the current text and sprite, so stacked calls do not leave older sprites on the border.

For the water level, Stage's cleanup detaches most sprites but not mWaterLight or mShark, and it never unregisters waterLightTimer. Every reload therefore adds another handler. Unregistering the timer and nulling it is the direct fix. Detaching the door on cleanup belongs in the same pass. For the fish, the MoveXModifier duration adds dDistance/50 to the base time. dDistance is the start x, which is negative for flipped fish, so the duration probably shrinks until the fish appear to jump. Using Math.abs(dDistance) for the flipped branch keeps the duration sensible without changing the unflipped branch.

To test the handler leak, Engine has no public count, so I read the private mUpdateHandlers list through reflection. I wrap this in a small helper that turns a ReflectiveOperationException into an AssertionError. The test records the count, reloads with loadLevel(1, 2), and expects the same count. The existing water test already sits on that level, so I extend it rather than writing a new one.

To catch fish jumps, I collect every Sprite in mBackgroundLayer whose texture region is mFishTextureRegion, together with its x. I expect 40 of them. After one frame, each one must still be within 100 of where it started. That tolerance allows normal motion but fails on an instant jump.